The activity injection code casts each activity's component through an intermediate injector interface before casting it to `ActivityComponent`. In the home and settings branches, this means two casts where one will do. The extra casts and the imports they need clutter the code and make it harder to read. The injection code should read plainly and inject exactly the same fields as today.

In `ActivityInjector`, the `HomeActivity` branch casts the result of `homeActivity.component()` to `HomeActivityInjector` and then to `ActivityComponent`. The `SettingsActivity` branch casts through `SettingsActivityInjector` the same way. Only the outer cast to `ActivityComponent` matters for the field access that follows. The inner cast adds a second runtime type check, and the only effect it could have is to fail earlier with a different message if the component is the wrong type. Since the object must already be an `ActivityComponent`, I can cast to that directly. Then the `homedi.HomeActivityInjector` and `settingsdi.SettingsActivityInjector` imports become unused. `state.StateRegistry` is also imported, and it looks unused in this file, so I'll drop it too after checking the rest of the file to confirm.

This belongs with the related cleanups, such as replacing the bare toast length, the overscroll mode, and other doubled casts with single casts or named constants. The injected fields and their providers stay as they are: `gameSettingsProvider` for home, and the app component providers for settings. A test should confirm that launching each activity still sets `injected` and fills the same fields, and that a second call does not inject again.